Two icon-pack behaviours have no tests. The first is that a pack which takes its colours from the wallpaper or from dark mode should be loaded again when the wallpaper changes or the app switches to night mode. Otherwise icons keep stale colours. The second is that the tile sheet should list installed packs in its horizontal chooser row. Tapping a pack should choose it, a long press should show the pack's name, and the other tiles should still work. With no packs, the row should leave one entry that closes the sheet. Please cover both paths so regressions are caught.

The icon pack test class already installs a fake pack built with aapt, labelled "Red pack". It sets the selected pack through the preference key "dralalio.launcher.key.ICON_PACK_PACKAGE" and waits for an icon with awaitIcon. Nothing covers the reload triggers, and nothing covers the pack chooser row in TileSheetAdapter. Both are easy to break without noticing: a receiver that is never registered, or a row that never binds its icons.

For the reload test I get IconPackManager from koin first, so that whatever it registers for wallpaper and configuration changes is live. Then I point the preference at "iconpack.onsurface.monet" and send ACTION_WALLPAPER_CHANGED. I take this to be a pack whose colours follow the wallpaper and the theme, but I still need to check how the manager treats that package name. I keep the value of the `app` field from before the first load and put it back before the second step. Its role in the class is not fully clear to me, but resetting it should make awaitIcon wait for a fresh load rather than accept the earlier one. For the dark-mode step I set the default night mode to MODE_NIGHT_YES and call onConfigurationChanged on the Application. I restore MODE_NIGHT_FOLLOW_SYSTEM in a finally block, because that setting is global and would otherwise leak into later tests. The test pins down only that a reload happens after each trigger, not the exact colours.

For the chooser I build a real TileSheetAdapter on a ContextThemeWrapper using Theme_Launcher. The ActionHandler records closed sheets, and most of the other dependencies come from koin. I submit a HorizontalRecyclerItem followed by an ordinary "Icon shape" text tile, then call submitTiles with the pack info loaded through IconShapeManager. The assertions are four. A click on the first pack passes the pack to the callback. A long press shows a toast reading "Red pack". The sibling tile still fires its own action. When submitTiles is called with an empty list, the sheetController keeps exactly one item, and clicking it closes the sheet through the handler.

Robolectric does not lay out views on its own, and a RecyclerView with no measure and layout pass has no children to click. So I need a small helper that measures at a fixed width of 1000, with the height set to at most 1000, and then lays the view out. I apply it to the outer list, to the inner row found by R.id.recycler_view, and again to the row after the empty submit so the new single child exists. The icon binds asynchronously, so I wait until icon_image_view has a drawable before clicking, rather than asserting straight away.

The chooser probably shows each pack's application icon. The shadow package manager has no icon for the fake pack, so the drawable might never appear. The install helper should therefore also register a plain blue ColorDrawable as the application icon for PACK. That is harmless to the existing tests, which do not look at the launcher icon of the pack.

New imports follow from all this: Application, Intent, ColorDrawable, ContextThemeWrapper, View, ImageView, AppCompatDelegate, the RecyclerView classes and ShadowToast. The order of the chosen list matters: the pack, then "shape". That proves the row click and the tile click reach different callbacks. A long press must not add to that list.